The public scheduling methods on ReminderManager take parameters called year, month and date, but none of them is a calendar value. One is a flag, with the value 5 meaning the NoticeManager refresh is skipped. One is a line type, where 1 only broadcasts the widget change. One is a sub-category id, where 5001 takes the refresh-and-cancel path. Callers and readers keep misreading these arguments as a date. I want the parameters, the doc comment, the inline comment and the log label to describe what each value really means. Behaviour must stay exactly the same.

Right now scheduleAlarm forwards (msgId, year, month, date) to scheduleAlarmWithTag with an empty tag. That method sets those four values on a LayoutBounds and posts it to EventBus. It uses the tagged constructor if the tag is non-empty and LayoutBounds(0) if it is empty. It then branches. If month equals 1, it sends the notebook-widget DB-changed broadcast. If date equals 5001, it refreshes through NoticeManager (unless msgId is -1) and queues message 1 after 1500 ms. Otherwise it logs "flag:" with year, refreshes unless year is 5, and queues message 0 after 2500 ms with year as arg1 and msgId as arg2. The log label already calls the value a flag, so the code itself shows that year is mislabelled. The same holds for month and date: nothing treats them as calendar values. They are compared against a type code and a category id.

I'll rename them flag, lineType and subCatId. Flag is the name the log string already uses. The other two names follow from how the values are tested: month picks the line-type branch and date matches the 5001 sub-category. Adding constants for 1, 5 and 5001 is a possible cleanup, but it means new names and risks mis-scoping the meaning. I'll keep this to a pure rename. The argument order into setBounds and obtainMessage has to stay exactly as it is. I'm only renaming, not reordering.

Because Java parameter names are not part of the call signature, callers don't need to change. Still, it's worth a look at call sites that build these arguments from real date fields. If any do, the rename would expose a genuine mix-up, and that should be reported separately, not fixed here. LayoutBounds.setBounds probably names its own parameters in calendar terms too. Those would need checking for consistency, but they can be left alone in this pass. The doc comment and the "skipped when year is 5" comment must be updated to use the new names.

A test should pin down behaviour that does not change. Calling with lineType 1 sends only the broadcast and queues nothing. subCatId 5001 queues message 1 and, when msgId is -1, skips the refresh. Any other input queues message 0 with arg1 equal to flag and arg2 equal to msgId. Flag 5 skips the refresh. The posted LayoutBounds receives the four values in their original order.